The app converts dp to pixels in several inconsistent ways across its screens, and works out a book's "current month" (shifted by the book's month first day) with helpers that are tied to the present moment. A new budget detail screen needs that same book month for a clock reading, and should agree exactly with what the personal account header shows. Please unify dp conversion onto one helper and make the book-month calculation reusable for any time, so the header and the new screen always report the same budget month and year.

Today the header layout calls `DisplayUtil.dip2px` for its pull-to-refresh geometry: one full spinner turn per 60dp of stretch, an indicator that follows the pull for only the first 20dp, a 30dp `refreshThreshold`, and a 20dp horizontal slide of the income and expense blocks as the header collapses. Other screens do the same conversion through `DisplayUtil.dpToPx` or `UIUtils.dip2px`. Three names for one operation make it easy to drift, so I am moving every caller onto a single `DisplayUtil.dipToPx`. The values passed in stay as they are, so the gestures should behave as before.

The more important part is the budget month. In the balance section the locals `year` and `month` come from `DateUtils.getYearBeforeNow` and `getMonthBeforeNow`, given only `book.getMonthFirstDay()`. They read the current time internally, which means nothing else can ask "which book month does this instant fall into?" The new budget detail activity needs exactly that, both as the default when no "YEAR"/"MONTH" extras arrive and to stay consistent with this header. So I want `getBookYear(millis, monthFirstDay)` and `getBookMonth(millis, monthFirstDay)` that take the time explicitly, with the header passing `DateUtils.currentTimeMillis()`. An explicit timestamp also makes the logic testable without touching the system clock.

I could leave the old "BeforeNow" helpers and add the new ones next to them. That would leave two code paths that could disagree about the same month, which is the very inconsistency the budget screen would show. It is better to route the header through the same functions the activity uses. Related helpers such as `getStartTime`/`getEndTime` and `getCurrentTime` are also being renamed to clearer forms in other callers, so any remaining users of the old names still need a look across the project.

Edge cases sit at the shift boundary. When today is earlier than the month first day, the book month should probably be the previous calendar month. In January that also means the previous year, so year and month have to be derived together from the same timestamp. A month first day of 1 should give the plain calendar month. The shadowing comment on these locals still holds, since the period labels keep using the selected-month fields. The non-zero reset-type branch doesn't use this month for its totals.

Tests should fix a few timestamps and check both values. Cases worth covering are a day before and on the month first day, early January with a first day above 1, and a first day of 1. Where feasible, they should also check that the header's budget month matches the budget detail activity's default for the same time.